The force-update check compares version names wrongly. It strips the dots and reads what is left as one number. An installed "2.9.1" therefore becomes 291, and a target of "3.0" becomes 30, so the app decides it is already current and never prompts. Names like "2.10" against "2.9.1" go wrong the same way. Users on older builds can miss a required update. Both the channel-gated check and `isForceUpdate` should treat the installed version as below the configured `version` exactly when it is lower part by part, the way people read versions.

Today both checks in UpdateUtils do the same thing. The channel-gated method and `isForceUpdate` take `PackageUtils.getPackageInfo(...).versionName` and `forceUpdateEntity.version`, remove every ".", and `Integer.parseInt` the rest. An empty value becomes 0. The installed version counts as below the target when its number is smaller. A non-numeric value throws `NumberFormatException`, and both methods catch it and return false. `isForceUpdate` also requires `isForce != 0`. The comment there says `isForce` may have been set by the code in between, which I leave alone.

The bug comes from gluing the digits together: segments of different widths or counts no longer line up. "2.9.1" turns into 291 and "3.0" into 30, so a lower version looks higher. "2.10" (210) against "2.9.1" (291) fails the same way. Padding each segment to a fixed width before joining would only move the problem to whichever width I pick. The entity also has an integer `forceUpdateVersioncode`, but switching to it would change which config field drives the decision. I want to keep comparing name against `version`.

So I plan one static helper, `compareVersions`, that both methods call, which keeps them consistent. It splits each string on literal dots, compares the segments as integers from left to right, and counts a missing segment as 0. That makes "3.0" equal to "3", not above it. An empty installed name, or a `version` that `StringUtils.isEmpty` rejects (probably null as well as empty), becomes zero segments and so compares like "0". A non-numeric segment still throws `NumberFormatException`. That keeps the existing catch blocks meaningful: a non-numeric version still returns false. An empty inner segment such as "2..1" would also throw, despite how the helper's doc wording reads. In `isForceUpdate` I compute the result into a local `below` inside the try, so the later `isForce` condition stays the same.

I'll make the helper package-private so a test can reach it without mocking `PackageUtils`. The test should pin down that "2.9.1" is below "3.0", that "2.10" is above "2.9", that "3.0" equals "3" so no update is offered, and that an empty name is below "1.0". It should also check that two empty values are equal and that "2.a" throws `NumberFormatException`.